The link field on data screens is broken. The text field it relies on in StateFactory has no body and throws UnsupportedOperationException as soon as DataScreenUtils.renderLinkField composes it, so any screen with a link relation fails to render. The field should work as an ordinary single-line input. It shows the placeholder, starts from the given value, keeps what the user types, and respects the enabled flag. Pressing Enter should pass the current text to the supplied submit callback so a link row gets added.

Right now `textField` only throws, so composing a link field crashes. The signature carries a long tail of parameters whose roles are unclear (a2, a6 through a17). The ones that clearly matter are `value`, `onSubmit`, `enabled`, `placeholder`, `kind` and the composer. I plan to build the field from those and leave the rest untouched rather than guess what they mean. `modifier` and `relation` also go unused for now; that is probably fine, but it needs a look.

The field needs two remembered slots on the composer. The first is a mutable state seeded from `value`, so typed text survives recomposition. The second is a coroutine scope from `Effects.rememberScope`, because `onSubmit` is a suspend function and has to be launched rather than called directly. Each slot follows the usual pattern: read `rememberedValue`, and if it equals `Composers.empty`, create the object and store it. One consequence is that `value` is only read on first composition. If the caller changes `value` later, the field keeps the user's text, which matches "holding its text from value on". Submitting reads the state at the moment Enter is pressed and launches `onSubmit` with that string. Rendering goes through `FormFields.textInput` with the placeholder, current text, change handler, kind, enabled flag and submit action. I need to double-check the trailing flag arguments passed to it.

A test should check three things. Composing no longer throws. The initial text equals `value`. Typing updates the text, and pressing Enter calls `onSubmit` once with the typed string.